The shared constants class is being renamed and its REST result-code helper regrouped. The analytics fetcher should follow the new naming, so it keeps compiling and keeps forwarding custom error codes from analytics requests unchanged to callers, while unknown codes still become -1.

Right now AnalyticsFetcher imports com.garleto.googleurlshortener.Constants and calls Constants.RestCode.isCustomErrorCode(tr.status) in the default branch of its status switch. When that check passes, the status is passed through as resultCode. Otherwise resultCode becomes -1. The constants class is becoming AppConstants, and the nested RestCode holder is becoming ResultCodes. So this file needs both its import and that call site updated. Behaviour must not change: same method, same argument, same two outcomes.

I'm doing a plain rename instead of inlining the check or keeping a deprecated alias, so there's one source of truth for result codes. Every other file that references Constants or RestCode probably needs the same update, and I'll search the project for them. A test should pin down two things: a custom error status comes back as itself, and an unrecognised status comes back as -1.